The article WebView exposes its state and callbacks under opaque single-letter names. The fragment that renders articles has to write to fields like p, q, s and x, implement an interface called b_2, and create a page listener through a nested class called a_2. Anyone reading the render or teardown code cannot tell what is being set or why. I want these members to have names that say what they hold, such as the article, the render options, the pending render task, the link filter and the link and page listeners. Rendering and cleanup behavior must stay exactly as it is.

Today the fragment's render method writes the article details into view.p and the options into view.q. It stores a fresh TaskCompletionSource2 in view.s, copies options.linkFilter into view.x, and hands the client a listener built with view.new a_2(). At the end it returns view.s so the caller waits on this render only. On teardown it nulls p and q before clearing history and cache. The fragment also implements ArticleWebView.b_2 for link callbacks. The comments already explain what p, q and s are for. The names themselves explain nothing, and that is the problem.

I'm renaming rather than wrapping the fields in setters or a configure method. A rename leaves the order of assignments before loadDataWithBaseURL untouched, and the comments stress that this order matters. A new API would also need new tests for something that is purely readability. The new names follow the comments: p becomes article, q becomes renderOptions, s becomes renderTask and x becomes linkFilter. The inner class a_2 becomes PageListener and the interface b_2 becomes LinkListener. The value returned from the render must still be the same renderTask instance assigned earlier. Otherwise callers could wait on a stale task.

The declarations and every internal use of these members inside ArticleWebView have to change along with this file. That does not include the interface method names, which the fragment overrides. Any other implementers or callers of b_2 and a_2 elsewhere in the project probably exist and still need a search. No behavior changes, so the existing render tests should pass unchanged. A useful check is that the returned task completes when the page finishes loading through PageListener. A second check is that teardown leaves article and renderOptions null.